The Wi-Fi Direct activities use unclear names that make the code hard to follow. The peer-to-peer channel field is called `mChannels`, which suggests several channels when there is only one. Callback parameters have single-letter names, such as `b` for the animation-end flag and `i` for the tapped list position. In the contact send screen, `i` needed an extra comment to explain that it is not onFailure's error code. I want descriptive names throughout the sender and receiver activities, so readers can follow the connection flow without guessing. Behaviour must not change.

The contact send activity keeps its one `WifiP2pManager.Channel` in a field named `mChannels`. It is set from `wifiP2pManager.initialize` when Wi-Fi Direct is supported. That same object is passed to `WifiP2PSenderBroadcast`, `discoverPeers`, `stopPeerDiscovery`, `connect`, and the reflective persistent-group deletion loop. The plural name misleads, because there is only ever one channel. The file send and file receive activities declare the same field with the same name. A rename has to cover all three, or the codebase ends up with two names for one concept. I'll call it `channel`.

The clearest case is the device-list click handler. `onItemClick` receives the list position as `final int i`, and the inner `ActionListener.onSuccess` reads `devices.get(i).deviceName`. Because onFailure's parameter is its error code, someone had to add a comment saying that this `i` is the captured outer position. That comment only exists because of the bad name. Renaming the parameter to `position` makes the capture obvious, so I can drop the comment. The same goes for the `onAnimationEnd(boolean b)` override on the loading view's listener: `success` reads correctly in the `if` that calls `finish()`. I'll keep the existing comment there about success versus failure, since it explains intent and not the name. In the receive activity, the setter `isWifiEnabled(boolean b)` becomes `isWifiEnabled(boolean isWifiEnabled)`. The assignment already goes through `this.`, so shadowing the field is harmless. In the file send activity, `imagesPath` holds whatever the `files_path_array` extra carries and is forwarded as `file_paths_array`. The name `filesPath` fits that better, since the list is not only images.

I considered leaving the `m` prefix on other fields, such as `mToolbar`, for consistency. The problem with `mChannels` is the wrong plural more than the prefix, though. A project-wide convention change would be a bigger and noisier edit, so I'll limit this to names that actively mislead. I'm also not touching `l` in `onItemClick` or the `i` loop index in `deletePersistentGroups`. The reflective loop's `methods[i]` is a plain array index over the method list, which is a normal use of `i`. Only the argument changes, from `mChannels` to `channel`.

The edge case to care about is the path where Wi-Fi Direct is unsupported. The comment in `onCreate` says the manager, the channel and the receiver stay null, and that `onPause` skips the receiver and the search. That comment names the field, so it has to say `channel` now. In the receive activity, `disconnect()` checks both `wifiP2pManager` and the channel for null before calling `requestGroupInfo`. That check must still test the renamed field, not some stale name. The compiler catches any reference I miss in Java, but it won't catch comments, so I'll search the text of each file for `mChannels`.

The string keys `files_path_array`, `file_paths_array`, `receiver` and `port` are intent extras shared with other components. Only the local variable name changes, not these keys. Renaming a key would silently break the service handoff.

No behaviour changes, so no new test is needed. What should hold is this: the project builds, and a manual run of connect, send, and cancel on both sender screens and the receiver behaves as before. In particular, the tapped device's name should show after a successful connect request, and the screen should close only when the progress animation ends successfully.